The ad key factory builds interstitial and rewarded-video keys from builder accessors whose names no longer say what is passed: the placement's raw name and whether it is shown as rewarded video. Keys should take those values, so requests carry the right data.

Today `createRequest` builds an `InterstitialKey` from the reason, `getScreenKey()`, `isAvailable()`, then null and 8. `createAdRequest` builds a `RewardedVideoKey` from the reason, `getPlacement()`, null and 4. The values that belong in those slots are the placement's raw name and its rewarded-video flag. The builder types, `AvailabilityCheckable` and `NameProvider`, probably expose them now as `getRawValue()` and `getShownAsRewardedVideo()`. I still need to confirm those accessors exist with exactly those names and types.

I'll switch both factory methods to the new accessors and update the comment to match. The null and the trailing 8 and 4 stay exactly as they are, and so does the argument order. I could keep the old accessor names as aliases on the builders instead. I'd rather not, because that keeps misleading names alive. Any other callers of `getScreenKey`, `isAvailable` or `getPlacement` still need a look.

A test should build each key from a builder with a known raw value and rewarded flag, and check that the key holds them. It should also round-trip the key through the Parcelable creators. Those creators read two strings, then, for interstitials, an int where any nonzero value means true, then the nested placement.